The login and platform code carries throwaway local variables: some copy a value only to return it on the next line, and others copy a parameter into a final local only so a callback can use it. This clutters the code and draws static-analysis warnings. The code should read cleanly while behaving exactly the same.

In LoginDirector, OnGooglePlayConnectFail copies fail_reason into a final local named reason, only so the anonymous Runnable passed to TryUnityCallback can pass it to OnGoogleplayLoginFailed. GetCachedGoogleplayId starts result as an empty string, overwrites it with sp.getString("GoogleplayId", ""), and then returns it. Neither temporary adds anything. The fail_reason parameter is never reassigned, so it is effectively final and the Runnable can capture it directly. That depends on the project compiling at Java 8 language level or later, which I still need to confirm in the build settings. The getter can simply return the SharedPreferences lookup, with the same key and the same default.

The same pattern shows up elsewhere, and I want to clean it up consistently. In MainActivity there is a msg copy in both init-failure callbacks, a language-code result, a PackageInfo declared as null and then assigned, and a getGoolgeItemDetailList result. DeviceUtils builds an IP string only to return it. None of this changes behavior, so the existing build and a manual login-failure path, checking that Unity still receives the reason string unchanged, are enough to pin it down.